Several adapters, and at least one fragment, load images through an opaque type, g_2. Its entry point is kk() and its load call is a(...), and none of these names says what it does. That makes the image-loading code hard to read and maintain. The code should use the image loader library's real public API with readable names, and image display behaviour should stay exactly as it is.

Today SelectableShopAdapter imports com.c.a.b.g_2 and keeps it in a field. The constructor fills that field with g_2.kk(). In the bind path, when the image URL is non-empty, it calls imageLoader.a(img, avatarImage, AppApplication.displayImageOptions). From the argument shapes, the shared instance, the URL, the target ImageView and the display options, this is probably the Universal Image Loader singleton and its display call. So the fix is to retype the field and the import as com.nostra13.universalimageloader.core.ImageLoader, get it with ImageLoader.getInstance(), and call displayImage with the same three arguments. I am only renaming to the public API. I am not wrapping it in an abstraction or switching to another library, so behaviour should stay the same as long as that mapping is right. I still need to check that displayImageOptions is typed as the library's DisplayImageOptions, and that the loader is initialised before any adapter uses it.

The same rename has to happen everywhere g_2 appears: GroupAdapter, CommentAdapter2, ShopListAdapter, ImageCardAdapter, ShopAdapter, RecommendFragment, and probably other files. Otherwise the build will mix the two types. I will leave the empty-URL guard and the static mContext alone. A test should confirm that a bind with a URL requests a display into the right view using the shared options, and that a bind with an empty URL starts no load.